The ticket fragments each take their error presenter from a different package, such as ticketlib.app.presentation.presenter.error, ticketlib.core.ui.presenter.error, feature.app.business.base.errors and others. Each of these imports a class named DefaultErrorPresenter2. Errors should go through one shared error presenter under de.belsanex.busguide.core.errorhandling, so the ticket screens handle errors the same way.

TicketCategoriesFragment imports DefaultErrorPresenter2 from ticketlib.app.presentation.presenter.error and holds it in a defaultErrorPresenter field next to CategoryDetailPresenter. The sibling fragments do the same with DefaultErrorPresenter2 imported from several other packages. The duplicated naming makes it unclear which one is canonical. I am pointing every fragment at de.belsanex.busguide.core.errorhandling.DefaultErrorPresenter. I keep the field name defaultErrorPresenter so the call sites in each fragment stay as they are. I am not adding an adapter or alias. A plain type swap is cleaner.

The other fragments need the same swap, as does the MyTicketsListFragment setter. Generated Dagger code has to match too: MyTicketsPagerFragment_MembersInjector gets its Provider types switched, and the @Inject fields in places like TicketTarifZoneListFragment need a binding for the new type. I still need to check that the new class exposes the same methods these fragments call, and to check how this fragment's field gets its value. A test should check that each fragment gets the shared presenter and that errors still show.